Screens built on the base activity set up their title bar and error views through a tangle of near-duplicate helpers (setTitleText with initTitleBar, initTitleBack or setupTitleBar; showNetworkErrorView, showRetryView, showLoadErrorView). The withdrawal-record screen should move to the base class's single, consistent title, back-button and network-error helpers, like the other screens.

In WithdrawCashRecordActivity, onCreate calls setTitleText("提现记录") and then initTitleBar(). Both failure paths, for the first load and for appending a later page, call showNetworkErrorView with a click listener. Sibling screens reach the same result through different names, such as initTitleBack, setupTitleBar and showRetryView. The base class now offers showTitle, showBackButton and showNetworkError, so this screen should use those to match YesterdayCommentActivity, BoundBankCardActivity and the others. I'll assume showBackButton does what initTitleBar did here, but I still need to check that in BaseActivity. Wrapping the old names in aliases would keep the duplication alive, so I'd rather switch each caller over.

The retry behaviour stays as it is. After a failed append, the listener still reloads from the first page and replaces the current records. The list still calls n() and i() before the error view appears. The title text is unchanged. A test should check that the title shows "提现记录", that the back button works, and that tapping retry after either failure calls loadRecords(true). Other callers of the old helpers still need updating before those helpers can go.